The Firebase token service refers to names that are unclear and don't match the public Firebase or AndroidX APIs. The project probably won't build, or new tokens never arrive. A refreshed token should be stored as "regId" and then broadcast locally as "registrationComplete".

Right now the service overrides a method called `a(String)`, calls `super.a(s)`, and sends the broadcast through `a_2.a(this).a(...)` from an unclear `androidx.g.a` import. The public callback on FirebaseMessagingService is `onNewToken(String)`. So an `@Override` named `a` either won't compile or will never be called when a token refreshes. I'm renaming to `onNewToken` and sending through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, because that's the supported API and receivers already listen for the "registrationComplete" action. I'll keep the order the comment asks for: store first, then broadcast, so receivers can read "regId" straight away.

FirebaseNOtificationMessagingService has the same unclear calls, in its token callback and in its NotificationCompat.Builder chains, so it needs the same fix. The localbroadcastmanager dependency probably has to be in the build, so I'll check it. Both classes extend FirebaseMessagingService, so the manifest registration also needs a look. A test should check that a new token is saved under "regId" before a local receiver gets the broadcast with the "token" extra.